The conversation list from MessagingApi only gives bare conversations, one per distinct address. When I text a number and it replies, the reply arrives under an international form of that number, so one chat shows up as two entries. The entries also carry no thread, time, message count, unread count or last message, so a chat list screen has nothing to render. I want one entry per chat thread, most recent first, each carrying its counts, time and last message. The limit should still cap the number of entries, with 0 meaning no limit.

Today getConversationList queries the SMS content URI for the address column only, newest first. It drops empty addresses, keeps the first row for each address through a HashSet, and wraps each one with MessageConversation.getConversationByNumber until the limit is hit. Deduplicating by address is the root problem. A message I send to a local number and the reply from the same peer in "+86…" form have different addresses, so they become two conversations. The same happens with a file sent through sendFile and one received through SciShareCb. Nothing else is filled in, because only the address is ever read.

I'll group by thread_id instead, since the thread is what actually ties both directions together. I'll read thread_id, address and date, leave out rows of type 3 (probably drafts), and keep the order with a LinkedHashMap keyed by thread. The first row for a thread is its newest because of the date DESC sort. That row names the conversation and gives it its time. Every row bumps the message count and passes its address to setNumbers. The limit now has to be applied after grouping, because stopping mid-cursor would undercount messages. I then do the costlier per-conversation work only for the entries I keep: the unread count through MessageStore.queryUnreadCountByThreadId and the last message through getMessageList(1), null when the thread is empty. The old empty-address skip goes away. I should check what getConversationByNumber does with a null address.

This only holds if MessageConversation's read, remove and message lists actually work rather than throwing unsupported. The test should send text and a file to two numbers and receive one of each back in +86 form. It should then expect exactly two new entries, newest first, each with a message count of 2, unread 1, all-message size 2 and a last message from the +86 peer. After read() the unread count should be 0, and after remove() the list should shrink by one.